MenuHomeView reads styleable attributes named menuTitle and menuIcon, but the declared attributes it must match are title and image. The view should read the declared attribute names so layouts can set its title and icon. Callers should also be able to read its displayed title as a Kotlin property, `name`.

Right now MenuHomeView's init reads R.styleable.MenuHomeView_menuTitle and MenuHomeView_menuIcon. These need to follow the declared attribute names, title and image. Several sibling views are moving to their declared names at the same time: LockTypeView, ItemSetting and TextFieldBoxes. I probably also need to check the attrs declaration and every layout that sets these attributes on MenuHomeView. Otherwise a layout that still uses the old names either fails to build or silently gets no title and no icon. The icon fallback stays as it is: a resource id of 0 leaves the layout's drawable in place.

The getName() function becomes a `name` property with a getter. This matches how TextFieldBoxes exposes editText. Java callers that write view.getName() keep working. Any call site that writes getName() needs a look. The getter still reads tvTitle's current text, so it reflects later changes to the title. A test should inflate the view with title set and check that name returns it, and check that a missing image keeps the default icon.